The quest-counter setters in PreferenceManager name their int parameter "court", which reads like a typo of the "52court" quest and hides that the value is a count. setPlayServicesConnected calls its boolean "courts", and formatNumber takes "obj". Worse, the method that clears the share quest's daily claim is named resetQuestShareCalimLife even though it writes the "today" key, and it sits right beside setQuestShareCalimLife. That invites someone to reset the wrong counter. Names should say what the values and methods actually are, while stored keys and behaviour stay exactly as they are.

PreferenceManager is a set of static wrappers around prefs and editor. Each quest setter writes an int under a fixed key such as "quest_52court", "quest_won_today" or "quest_share_calim_life", then calls commit. Every one of them names its parameter "court". For the 52-court quest that almost reads correctly, which is part of the trouble. For the won-game, video and share counters it means nothing, and a reader has to check each body to see that the argument is just the count being stored. setPlayServicesConnected takes a boolean called "courts", clearly copied from the same template. formatNumber takes a String called "obj" and stores its result in a temporary "zReturn" before returning it.

The real problem is resetQuestShareCalimLife. Its body writes 0 to "quest_share_calim_today". Its siblings resetQuest52CourtCalimToday, resetQuestWonCalimToday and resetQuestVideoCalimToday all carry "Today" in the name and write to their own "_calim_today" keys. The share version alone says "Life", and it is declared right next to setQuestShareCalimLife, which really does write the lifetime key. A caller who wants to clear the lifetime share claim could easily pick the reset method by name and clear the daily one instead. So I'm renaming it to resetQuestShareCalimToday to match the pattern and its key. I'm not changing what it writes.

I'm keeping the misspelled "Calim" in method names and in stored keys alike. Renaming keys would orphan values already saved on users' devices. Renaming "Calim" in the methods would ripple far past this cleanup. The same reasoning covers every key string here: keys are persisted data, parameter names are not. So the only public signature that changes is the share reset. Everything else is a local rename that callers can't see. Each reset method keeps its int parameter with the new name "count" and still writes 0, as the doc comment on resetQuest52CourtCalimToday says. Touching those signatures would mean editing every call site for no gain in this pass.

In formatNumber I'm renaming "obj" to "number" and returning the formatter result directly. The behaviour stays the same. Null and the literal "null" still return "0". Anything else goes through Long.valueOf and NumberFormat.getNumberInstance(Locale.US). Non-numeric text therefore still throws NumberFormatException, which the existing comment documents, and I'm leaving that comment in place. A value with a leading plus sign or outside the long range behaves as before, because the parsing call is the same.

Because resetQuestShareCalimLife is renamed, every caller has to be found and updated. They are probably in the quest or dashboard code that handles the daily rollover. A build will flag any I miss, since the old name no longer exists. While updating each call I should make sure the caller really meant the daily reset. If one expected the lifetime counter to be cleared, it was already getting the daily reset, and that deserves a separate look rather than a silent fix here.

A test should check, for each renamed setter, that the value passed is read back through the matching getter under the same key. It should check that resetQuestShareCalimToday leaves "quest_share_calim_today" at 0 and does not touch "quest_share_calim_life". For formatNumber it should assert "0" for null and for "null", "1,234,567" for "1234567", and a NumberFormatException for non-numeric input.